The use-case Koin module wires every use case with an inline lambda that repeats its constructor's get() calls. Each constructor change forces an edit in this shared file, and a mismatch only shows up when the module fails to compile. Several use cases (AuthWithEmail, AuthWithMobile, TrackEvent, AutoAllocateReader) now need a second dependency. LookupIntegratorTransactionsUseCase declares no behaviour, so it never runs a lookup. Each use case's wiring should be kept with that use case, the new dependencies should be supplied, and the integrator lookup should actually publish its result.

Right now useCaseModule registers each use case with an inline `factory { X(get(), …) }`. The lambda repeats how many constructor parameters the use case takes, and Koin resolves each get() from the parameter's type. The comment in the module already warns that a change to a constructor's parameters means changing the number of get() calls there. That makes this file a choke point. Every change to a constructor in the transaction, terminal, QR, printing and auth areas touches the same module, and the mistake is only caught by a compile failure far from the use case that changed.

For most entries I plan to pass a named definition through `factory(definition = …)` instead of an inline lambda. The get() calls for a use case then sit in one object next to that use case, probably in the same package, which still needs a look. I prefer this to keeping lambdas and grouping them into per-feature modules. Sub-modules would still keep the constructor knowledge away from the class. A definition object keeps it where the constructor is edited. One Koin detail matters here. The registered type is inferred from the definition's return type, so each object has to return the concrete use case class and not a MediatorUseCase supertype. Otherwise lookups by the concrete class fail at runtime rather than at compile time. The names mix Factory, UseCaseFactory and UseCaseDefinition. I reference whatever each object is called and don't rename anything here.

Some entries stay inline, for example InitialiseOnoSDK, ConfigureOnoSDK, Logout, IsAuthenticated, the Bluetooth ones and the last-connected-terminal ones. AuthWithEmailUseCase, AuthWithMobileUseCase, TrackEventUseCase and AutoAllocateReaderUseCase each gain a second constructor dependency, so their inline entries go to two get() calls. I update the comment about keeping the get() count in step so that it also covers the definition objects. I keep the two existing warnings as they are. The first says that two parameters of the same type receive the same definition unless they are qualified. The second says that the Start and Stop listener use cases are separate factory instances, so any state that links a start to its stop must live in the injected dependencies. Moving StartTransactionListener and StopTransactionListener into definition objects changes neither point. Those objects must still pass the shared dependencies in, not create their own.

LookupIntegratorTransactionsUseCase currently declares no members of its own. I give it a lateinit `dataResult`. `execute` sets it from `repository.lookupIntegratorTransactions(parameters)` and adds it as a source on `result`, forwarding non-null values. `clearObservers` checks `isInitialized` first, so calling it before any `execute` does nothing and doesn't throw. If `dataResult` is set, it removes the source and resets `result` to an empty DataResult. The repository method probably has to exist with a LiveData<DataResult<TransactionsLookupResult>> return type, so I need to check that. Two `execute` calls in a row without a clear would leave the first source attached. That follows the existing MediatorUseCase pattern and isn't something I'm solving here.

Outside this module, the four use cases with a new parameter need their constructors updated, and each definition object needs to exist with the right number of get() calls. Anything that builds these classes directly, such as test doubles, also has to follow the new constructors.

For tests, I want a Koin module check (checkModules or verify) that resolves every use case in the module. That catches a definition that is missing, has the wrong type, or has an unresolvable dependency. For the integrator lookup, a test should confirm that `execute` publishes the repository's value on `result`, and that `clearObservers` resets it to an empty DataResult and stops later emissions. It should also confirm that calling `clearObservers` before any `execute` doesn't throw.